The job tests are labelled with internal tracking codes. Class comments say things like "jobs J01–J09 (issue 10)", section dividers read "J03 passwords", and some test method names start with the code, such as j11RealNameAndBankCardVerification. These codes and issue numbers mean nothing to someone reading the tests. They also go stale once the planning they came from is forgotten. Strip them from the account, agent and onboarding job tests, and from any other job tests that carry them. Every comment and test name should then describe its behaviour in plain words.

AccountJobsTest's class Javadoc says it covers "Account and identity jobs J01–J09 (issue 10)". Each group of tests is introduced by a dashed divider comment that carries a code plus a topic: "J01 register", "J02 login", "J03 passwords", and so on up to "J09 push client id". The topic words already say what the section is about. The J-number and the issue reference only point at an external plan, and a reader of the test suite cannot follow them. AgentJobsTest has the same pattern with J45–J49 and "issue 16", and OnboardingJobsTest has it with J10–J21.

My plan is to keep each divider and the Javadoc's wording and delete only the code and the issue reference. So "J05 bind inviter" becomes "bind inviter", and the Javadoc becomes "Account and identity jobs, over HTTP on the started program." I could rename sections to new descriptive titles or drop the dividers entirely, but that rewrites structure nobody asked me to touch. Trimming the prefix keeps each section's meaning exactly as it was. In AccountJobsTest I leave the test bodies, assertions and expected messages unchanged.

OnboardingJobsTest needs more care because the codes are in method names: j10Ocr…, j11RealName…, j12Settlement…, j16Submits…. Renaming a JUnit method is safe as long as nothing refers to it by name. I still need to check that no build filter, suite or report references these names. One name is awkward: j12CardChangeIsSentToTheChannelAndJ16ResubmitsIt refers to two jobs. Removing the codes leaves something like cardChangeIsSentToTheChannelAndResubmitted. The inline comment "J16: the edit is sent to the channel again" in that test also loses its prefix. Removing the prefixes could also make two method names in one class collide, so I'll watch for that. Where a class needs two tests for the same job, the rest of each name already differs (realNameAndBankCardVerification versus bankCardRulesAndMissingData), but I'll check the whole class.

Other job test classes probably use the same labels. I'll search for the "J" digit pattern and for "issue" across the test sources so none are missed.

This is a naming and comment change, so no new test applies. What I want is for the suite to compile and run the same set of tests, all passing, just as before. The renamed methods should still be picked up by JUnit through their @Test annotations.